The test base class `ServerTest` has two polling loops that each carry an identical copy of the short sleep, including its handling of thread interruption. I'd like that duplication gone so the wait-between-polls behaviour lives in one spot. Tests should behave exactly as they do now.

`ServerTest` has two polling helpers. One waits for the main looper to go quiet, tracking a `quiet` deadline 300 ms ahead and calling `shadowOf(Looper.getMainLooper()).idle()` each round. The other polls a `condition` until it returns true, or fails with "condition not met in time". Both end each round with the same try/catch: `Thread.sleep(20)`, and on `InterruptedException` they restore the interrupt flag with `Thread.currentThread().interrupt()`. That copy-paste is the only issue. If someone changes the interval or the interrupt handling, they could update one copy and miss the other.

I'll move the sleep into a private static helper in the same class and call it from both loops. It stays private because it is an internal detail, unlike the public `advance`. The 20 ms value and the interrupt behaviour stay the same. The loop conditions and the `idle()` calls are untouched, so no caller changes. The existing tests that use these helpers should pass as before, and they are the check on this.